The backup import plan's field names no longer match the settings they feed. Bro's own preferences and the backup keys use names like twitch channel, Rumble API URL, chat cascade animation and audio sources. The plan uses older names instead: a Twitch "username", a Rumble "url", and Kick-prefixed names for the cascade animation and emote images, which are now chat-wide. This mismatch makes the import view model and the prefs writer harder to follow and easy to wire wrongly. The plan's fields should use the same names as the settings they populate. Parsing behaviour must not change.

Today this parser file defines both the BroImportPlan data class and parseBroImportPlan. The parser reads string and boolean settings from the backup's config and fills the plan. Most fields already follow the backup key names, such as kickSlug, youtubeApiKey, chatTimestamps and the chatTts family. A few do not. twitch_channel lands in twitchUsername and rumble_api_url lands in rumbleUrl. chat_cascade_animation lands in kickCascadeAnimation, and kick_emote_images lands in kickEmoteImages. The filtered audio-only web sources go into audioWebSources.

Those names now clash with the rest of the code. BroPrefsStore exposes rumbleApiUrl. The chat engine reads prefs.rumbleApiUrl. The new import view model writes the plan through a ChatFieldsWriter and an AudioSourceAccess store. Every place that copies a plan field into a preference has to map one name onto a different one. The Kick prefix on the cascade and emote-image flags is also misleading, because those flags shape chat as a whole and are not Kick-specific. So I rename the fields to twitchChannel, rumbleApiUrl, chatCascadeAnimation, chatEmoteImages and audioSources. I move the data class out of this file so it can sit with the code that consumes it. The parser then no longer needs the WebSource import, and it goes.

I keep the key strings exactly as they are. The backup format is the contract, so chatEmoteImages still reads from the legacy-looking key kick_emote_images. Renaming the key would break every existing backup. I considered keeping the old field names and adding aliases. That would leave two spellings for one value and would not remove the confusion. A straight rename is cleaner, and the compiler will flag every call site I miss.

Some behaviour must stay as it is. The string fields are still trimmed, and blank values become null. youtubeVideoUrlPresent stays true only for a non-blank value. chatTextSize stays the raw string. chatShowBadges still falls back to the legacy badge key when the new key is missing. There is one subtlety. BroPrefsStore now models an unset Rumble API URL and YouTube key as an empty string rather than null. The plan keeps null to mean "the backup did not carry this value". Whoever applies the plan therefore has to skip a null rather than write an empty string. Writing an empty string would clear a user's existing override during a partial import. I still need to check how the view model handles this.

Other code has to move with the rename. The new home of BroImportPlan needs the renamed fields, in the same order and with the same nullability. The import view model and buildImportSummary read plan fields and must switch to the new names. Any ChatFieldsWriter or AudioSourceAccess calls driven by the plan must follow as well. Existing tests that construct a BroImportPlan directly, or assert on its fields, probably need updating too.

A test should feed parseBroImportPlan a config that carries every key. It should assert that twitch_channel fills twitchChannel and rumble_api_url fills rumbleApiUrl. It should also assert that chat_cascade_animation fills chatCascadeAnimation and kick_emote_images fills chatEmoteImages. Only the audio-mode web sources should appear in audioSources. A second case should give whitespace-only values for the Twitch channel and the Rumble URL and check that both come back null. A third case should leave those keys out and check that nothing is invented.